In the push registration and push-state code, the same names mean different things. "userId" can be the Baidu push user ID or our own app user ID, and "mUserId" looks like a field but is a local variable. The names should make clear which ID is which, so nobody passes the wrong one to the server.

In PushController, the onBind callback receives the push SDK's userId and channelId. It then fetches our logged-in user's ID from LoginUtil into a local called mUserId and builds an UploadUserInfoBean from all three. updatePushState does the same lookup and passes mUserId to SetPushStateBean. The bean's constructor deepens the confusion: its parameters userId and channelId feed baiduUserId and baiduChannelId, while mUserId goes into this.userId. So "userId" means the Baidu ID at the call site but the app ID in the bean's field. The "m" prefix also wrongly suggests a member variable.

This is a rename only, with no change in behaviour. I'm renaming the local to appUserId in both methods of PushController. In UploadUserInfoBean, the parameters become pushUserId and pushChannelId, the third becomes userId to match the field, and the doc comment changes with them. Argument order and field assignments stay exactly the same, so the request body stays the same. Any test should simply confirm that baiduUserId, baiduChannelId and userId still receive the same values as before.